The room list screen relies on helpers for setting the sort label and loading rooms that only code inside the activity class itself can reach. Listener logic that should live in its own classes in the same package cannot use them. The helpers should be callable package-wide with unchanged behaviour, so the screen can be split up cleanly.

Right now `setSortText` resets a sort tab with `setSortNormal` and then sets its text. `loadRooms` reads the "bid" extra from the intent on every call, with a default of 0, and asks `CheckHouseApi` for a page of rooms. Both are private. That works while the listeners that trigger them are nested in the activity, but I want those listeners to become standalone classes in the same package. The sibling activities are heading the same way: `NewHouseActivity.setTabText` is being opened up, and the detail screen now passes itself to separate listener classes. Private members cannot be reached from those classes.

I'm making both methods package-private and marking them final. Final keeps them from being overridden, which is as close to their private behaviour as I can get. Package visibility is the smallest widening that works. Making them public would expose more than needed. The method bodies stay as they are, so a test should check two things. The sort label is reset and its text replaced. Refresh and load-more both query the building from the intent's "bid". I still need to check the callers that move out of the activity.